When the radar sheet closes after a radar is cancelled, the main screen does not dismiss it the way it dismisses its other sheets. It also does not return to following the user straight away. As a result, the bottom bar cannot open a fresh radar form, and that form should set up a new radar instead of showing the cancelled one.

Right now `close()` in RadarFragment calls `callbacks?.closeFragment(this)` and then `callbacks?.resetMap()`. That removes the fragment directly. The main screen's other sheets are closed differently: their state goes through the child bottom sheet state provider, which probably also tells the main screen to follow the user again. Because the radar skips that path, the screen probably goes on believing a radar sheet is open until its poll notices, which can take a while. Tapping the radar item in that window would then not give a clean new form.

I'll replace the direct removal with `PlacesViewModels.childBottomSheetStateProvider.b(TAG)` and keep `resetMap()`. This puts the radar on the same route as the other sheets, and I'll add a doc comment saying so. The unknown-radar test should stop asserting that the fragment is gone at once. The main screen test should close the cancelled radar's form and wait for the main screen to follow the user again. It should then open the radar from the bar, press find, and check that the new radar's status is "active".